TrashBin still reaches into food info and the event registry through the unclear single-letter methods d() and a(). Those APIs now carry readable names elsewhere in the codebase. TrashBin should use those names too, so it compiles and reads clearly, with the drop behaviour unchanged.

TrashBin does two things. canDrop accepts only a FoodSprite whose food info has kind FoodKind.Food, and it reads that kind through getFoodInfo().d(). The drop handler consumes any non-raw food and then sends FoodServedMarker.INSTANCE to the registry through ServiceLocator.getRegistry().a(...). The rest of the project now uses getType() for a food's kind, as CacheStore's filter does, and post(...) for sending an event on the registry, as CustomerSpawner does. These two opaque calls are probably no longer valid, and they hide what the code means.

The fix is a straight rename: d() becomes getType() and a(...) becomes post(...). I am not switching to postTracked. Other files use that for SpriteGroup objects, but this is a plain marker event. The edge cases stay the same: null and non-FoodSprite items still return false from canDrop, and raw food is still refused without posting. A test should check three things. Non-Food kinds are rejected. Cooked food is consumed and posts FoodServedMarker exactly once. Raw food leaves the registry untouched.